The chat item classes extend BaseChatItem as a raw type and override its bindView(Object, int) hook. BaseChatItem now takes a type parameter and its per-item binding method is named bind. Every chat item needs to follow that so the adapter code keeps compiling, with no change to runtime behaviour.

RightGoodsInfoItem, like the other left/right chat items, declares extends BaseChatItem with no type argument and overrides bindView(Object viewHolder, int position). The body starts with the PatchProxy guards and then works on the MessageListenerGroup that createView stored as the view's tag. Now that BaseChatItem is generic and names its hook bind, the raw extends produces unchecked warnings. The @Override on bindView will also stop compiling if that method no longer exists in the base class. I'm parameterising with Object because the holder is still passed and cast as a plain Object. Choosing a narrower type like MessageListenerGroup would mean changing the signature and the PatchProxy class arrays as well, which is more than this rename needs.

The method body stays exactly the same, including the patch id 57930 and the Object/int class array. Besides adding the type argument, I'm only renaming the method and updating the comments that mention bindView. The same edit has to go into every BaseChatItem subclass, and any callers of bindView probably need a look too. A compile of all the items, plus a check that binding still reaches the MessageListenerGroup listeners, covers it.